Shader source comments cite internal planning documents, such as "(ADR 0002)", "Plan §5.5 divergence 1", "Task 4" and "ADR 0007 clause 4". A reader of the shipped code has no access to these. The comments should stand on their own and explain only what the code does.

In TrailShaders, both trail vertex shaders declare `uniform float x_offset` with a comment that describes it as the world-copy shift k * world_size and then adds "(ADR 0002)". The description already says what the uniform is for. The ADR tag adds nothing a reader can act on. I drop the tag and keep the description unchanged, because that is the useful part. I don't reword it further.

The same kind of reference appears elsewhere. The glTF shaders have "Plan §5.5 divergence 1" on the joints UBO note and "Task 4" on u_alpha. The tile blend shader in SceneShaders cites "ADR 0007 clause 4". The copies of these shaders in the ALL_PROGRAMS list carry the same tags. I clean all of them together so the duplicated sources stay identical. That likely matters if anything compares them. The GLSL itself stays byte-for-byte the same apart from comments, so compiled behaviour is unchanged. No new test is needed beyond the existing shader compile and consistency checks still passing.